The Register screen's onCreate wraps every findViewById lookup in an explicit cast to TextView, ImageView, EditText or LinearLayout. These casts are redundant and clutter the code with lint warnings. The same noise shows up in other activities and helpers. We want this view-binding block to read cleanly without the casts, with no change in behavior, as part of a wider tidy-up of redundant code across the app.

In Register.onCreate, after setContentView, the fields title, btn_login, tv_check, reg_check, logintxt, username, email, password and the three ll_ layouts are each assigned from findViewById with a cast written out by hand. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds lint warnings. Dropping them leaves the inferred type equal to the declared field type, so the runtime behavior is the same. If a layout id pointed at a different widget class, it would still fail with a ClassCastException at the assignment, as it does now.

I could move this screen to generated view binding, since MainActivity already uses a binding object, bnd. That change is bigger and touches the layout, so for now I'll only strip the casts. The same redundancy cleanup covers Reglog and RandomExamResult (casts), the String.valueOf calls in AvatarUpload and MainActivity, and a split string literal in URLGenerate. The other files may carry similar casts and still need a look. There is no new behavior to test, so a successful compile and a quick launch of the register screen are enough to confirm that the typefaces and views still bind.